When the app crashes, the crash handler hands the crash file write to a background thread and then passes the throwable to the default uncaught-exception handler straight away. The default handler can end the process, so the log is often lost or only partly written, and the next launch has nothing to upload. A second problem: if the crash file cannot be created, the handler returns early and the default handler never sees the crash. Every crash should reach the default handler, and only after its crash file, when there is one, has been fully written.

Right now the handler in CrashUtils builds fullPath from defaultDir and the file name. If createOrExistsFile fails it returns at once, which skips DEFAULT_UNCAUGHT_EXCEPTION_HANDLER. If the file exists, it creates sExecutor lazily as a single-thread executor and calls execute with a Runnable. That task writes the crash head, the stack trace and each cause, then calls toDoUploadCrash. The existing comment admits the default handler runs as soon as the task is queued. The system handler usually kills the process, so there is a race and the write can lose.

I'll keep the executor so the writing code stays as it is. I'll switch execute to submit and block on the returned Future with get before calling the default handler. get can throw, for example if the thread is interrupted or the task fails. I'll catch and print that so the default handler is still reached. I could write synchronously on the crashing thread instead, but that would move the try-with-resources block and toDoUploadCrash out of the executor. Waiting on the Future keeps behaviour the same and adds only the ordering. I'll also turn the early return into a conditional around the write, so the default handler is called whether or not the file exists. The wait includes toDoUploadCrash, which will probably finish before the process dies. I still need to check what that method does and whether it can block.

The test should install its own default handler before CrashUtils.init. That handler records whether the crash is already recorded at the moment it runs, either in a crash file or already sent to Unity through OnUploadCrash. The first crash should show true. For the second case, I'll replace the crash directory with a plain file so creation fails. That crash must still reach the default handler, recorded as false, giving exactly [true, false].